The view holder in the notification list adapter has two ImageView fields named BigIconFileName and SmallIconId. Those names are misleading: the fields are not a file name or a resource id but the image views that show a notification's big icon and its small icon. They also break the lowerCamelCase field convention followed by the holder's other fields (title, content, time, listItemLayout). Anyone reading the row-binding code is likely to mistake them for data rather than views. The fields should have names that describe what they hold, with rendering exactly as it is now.

The list adapter inflates a row and fills a private ViewHolder. Alongside title, content, time and listItemLayout, it stores two ImageViews found by R.id.notification_icon_big and R.id.notification_icon_small under the fields BigIconFileName and SmallIconId. The binding code then uses them in three places. When there is no big bitmap, it puts the small icon, either inside a padded LayerDrawable or on its own, into the big view and hides the small view. For the test row it puts the launcher drawable into the big view, and otherwise it wraps the big bitmap in a BitmapDrawable for the big view. When a big image is present, the small icon is shown as an inset badge in the small view, or the small view is hidden. Nothing in that logic is wrong. The problem is that the field names suggest a string path and an integer id, which makes this branching harder to follow.

I'm renaming the fields to bigIcon and smallIcon. They match the layout ids, and they follow the camel-case style of the other holder fields. I considered something longer like bigIconView, but the holder only contains views, so a suffix adds nothing. One catch is that a local Bitmap named bigIcon already sits in the binding scope and feeds the BitmapDrawable. It also looks like a local smallIcon drawable is passed to setImageDrawable. Because the fields are always written as viewHolder.bigIcon and viewHolder.smallIcon, they do not shadow those locals, so new BitmapDrawable(bigIcon) and setImageDrawable(smallIcon) still refer to the locals. I still need to read each use carefully so that no bare reference ends up pointing at the wrong thing.

ViewHolder is a private inner class, so the rename stays inside this class. I still need to change every read and write: the two findViewById assignments, the setImageDrawable and setVisibility calls in both branches, and the two field declarations. Anything that misses one should fail to compile. I don't expect XML, resource ids or other classes to be affected, but a quick project-wide search for the old names is cheap.

Behaviour must stay identical, so a test should check rendering rather than names. A row with no big bitmap should show the small icon in the big slot with the small slot gone. The test row should show the launcher icon. A row with a big bitmap and a small icon should show the badge visible in the small slot.